The composable callback classes in the ui3 package cast their first argument to a composer type under a name the runtime no longer uses. That type is now `q_2`, so these callbacks no longer build or run against the current runtime. Every callback should take the composer under its current type, so that recomposition keeps working.

Right now RangeUpdater's invoke imports and casts its first argument to D.Composer in both branches of the switch on mode. It unboxes the Integer second argument without using its value, computes changed flags via D.e_2.b0 with the low bit forced on, and calls ActivityRules.showRangeSelector with the activity, range, composer, flags and index. The runtime's composer type in package D is now named q_2. Its helper e_2.b0 is already in use here. So the import, the local declaration and both casts have to point at D.q_2. The flag computation and the arguments passed to showRangeSelector stay exactly as they are.

I could use a wider Object-typed local, but showRangeSelector probably declares the composer parameter with the concrete type, so a cast to q_2 is needed anyway. The same rename is needed across the sibling lambdas: SimpleComposeLambda, FabLambda, ScaleUpdater, CategoryAction2 and others. Some of those files also still call ComposerKt.updateChangedFlags, which should become e_2.b0. A compile check should pin this down, along with a test that invoking either mode still passes flags with bit 0 set and the index unchanged.